The shared-parts login tests open LoginActivity by firing an Intent straight at it, which no real user can do. The remembered-password check should reach the login screen the way a user does: through the Me tab's 我的资料, logging out first if someone is already logged in. That way the test exercises a real path and covers remembering across a logout as well as a restart.

Today the private helper openLogin in SharedPartsTest builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it on Phone.app(), settles for 1000 ms and returns phone.top(LoginActivity.class). That skips the app's own navigation entirely, so rememberedLoginSurvivesRestartUntilUnticked never shows that a user can actually get back to the login screen after logging in and restarting. I want the helper to go through the UI instead. The other test classes already lean on shared Steps helpers such as logInFromMe and meTab. So instead of writing the tap sequence inline here, I'll add a Steps.openLogin(phone) that taps 我的资料 on the Me tab and logs out first when the user is still logged in. The local helper then just calls it and returns the top LoginActivity, and the Intent import goes away.

The case to watch is the one after a login and restart. The quick restart path keeps the database, so the user is probably still logged in, and the step has to log out before the login screen appears. The javadoc should now say the remembered password survives a restart and a logout. The test itself keeps pinning down the same outcome: after the restart and logout the login screen fills in the remembered password and logging in with it works. Once 记住密码 is unticked, the stored user row has chkbox "0" and an empty password.